The start harness that runs the app under Robolectric does not start it the way a phone does. Before the application's onCreate, only the image loader's provider is set up, and nothing else from the manifest. Any other content provider the app declares is never created, and bound services don't really run. Screens that depend on these misbehave or fail. The harness should create every manifest content provider of the app's process before the application's onCreate, and service binds should reach the manifest's real services.

Today ProcessStart.run sets SoLoader into test mode and sets up FrescoInitializer by hand under its authority. It then calls KrnAppStart.run. This happens after Robolectric has already created the application, so provider ordering is wrong, and any other provider in the manifest is skipped. AppStart's test does not configure a custom application, and it does not ask Robolectric to bind real services. I want the order to match a device: providers first, then Application.onCreate.

The cleanest hook is a custom application. StartApplication extends LocalServerConfig.LocalServerApplication so the local-server setup is kept. In onCreate it sets robolectric.bindRealServices to true, runs the providers, and then calls super.onCreate. I put it on AppStart with @Config(application = ...). To create the providers, I read the package's ProviderInfo list through GET_PROVIDERS and keep only those whose processName equals the application's processName. Providers declared for other processes would not start in the main process on a phone. Each one is built with buildContentProvider(...).create(info), so the manifest's authority and metadata are used. That covers Fresco without the hard-coded authority string. SoLoader.setInTestMode has to stay ahead of this, so it moves into providers. ProcessStart.run, used by the screens' tests, calls the same method on RuntimeEnvironment's application. A test should check that a non-Fresco provider exists and is queryable before the application's onCreate.